MutableRange hands back its finished value as the opaquely named type Y4, so callers such as the annotated-string builder have to deal with a meaningless name. The return type of both conversion methods should read as a proper range type, so the code is understandable and easier to maintain.

MutableRange holds item, start, end and tag. Its a(int defaultEnd) method uses the stored end unless that end is Integer.MIN_VALUE, in which case it uses the given value. It then builds an immutable value from item, start, the resolved end and tag. build(int) simply delegates to a. The immutable type is called Y4, and the name says nothing about what it is. Since it is built from item, start, end and tag, it is really a range, and naming it Range fits what a produces. I am renaming the type itself rather than adding a wrapper or an alias, so there are not two names for one thing.

The constructor argument order (item, start, end, tag) and the MIN_VALUE fallback stay exactly as they are. Only the type name changes. The Y4 class declaration and every other place that refers to Y4 have to be renamed too. The annotated-string builder probably is one of them, and that still needs a look. A test should check that build and a return equal values, both when end is set and when it falls back to defaultEnd.